The gapless-playback setting action, like the other settings writers in app.prefs, works through opaque types (h1.b_2, h1.e_2) and an unclear method d. This makes the write into the preferences store hard to read and check. It should use the real DataStore preferences types and the named setter, so it is clear what it does, with no change in behaviour.

PutGaplessAction is a SuspendLambda whose invokeSuspend first rethrows a failed resume value through Results.throwOnFailure. It then casts L$0 to h1.b_2, takes SettingsKeys.gapless as an h1.e_2, boxes the captured enabled flag and calls d(key, enabled) before returning Unit.INSTANCE. Those names hide that L$0 is DataStore's MutablePreferences and the key is a Preferences.Key, so the write path can't be checked by reading it. I'll cast to MutablePreferences, type the key as Preferences.Key, call set, and give the raw Function2 the type arguments Object, Object, Object. That keeps the erased signature and the invoke bridge as they are.

The same rewrite goes into the sibling actions (onboardingDone, installId, replayGain, pairingToken, beatGlow, telemetryEnabled) so the package stays consistent. SettingsKeys probably needs its fields typed as Preferences.Key too, which I still need to look at. Preferences.Key stays raw here because the key's declared type is unclear. A test should check that running the action stores the given boolean under the gapless key, and that a failed result throws before the preferences are touched.